The share-permission edit screen no longer builds against the rest of the device-sharing module. It still uses the old names for the base fragment's title and binding hooks, the old cancel-share view id in its layout binding, the old helper and view-model signatures, and the old field on the permission-change event. The screen should compile again against the current base class, layout, helpers and models, and keep its behaviour. That means title, cancel-share button visibility and click, single-channel cancel, save result handling, and the panel's permission toggles all work as before.

Today the fragment overrides a `titleResId` property and a `createViewBinding` method, uses `mBinding.tvCancelShare` for the cancel-share button, and sends `listOf(chlId)` to `batchDelChnShare`. It reads a plain `it` in the save-result observer, launches the state collector on `Dispatchers.c()`, and calls `DataManagementHelp.removeChannelById`. It also assigns the result of `GsonUtils.fromJsonList` straight to a `MutableList` and reads `data.check` from the panel's change callback. Sibling fragments in the same module are moving to `createBinding`, so the shared base class's contract has probably changed. Each of these references is now a name or type mismatch, and I want to fix each one without changing what the screen does.

For the base class, I'll override `getTitleResId()` as a function and rename the binding hook to `createBinding`. It still returns the delegate-backed `mBinding` and ignores the inflater and container. Inside the layout binding, the cancel-share view is now `fourthText`, next to the existing `firstText` and `thirdText`. I'll use it for both the click listener that opens the cancel dialog and the visibility toggle driven by `is_show_remove_channel_button`, which still defaults to false and maps to `GONE`.

The cancel request still covers only the channel id from the arguments. The only difference is that `batchDelChnShare` now wants a mutable list, so I'll pass `mutableListOf(chlId)`. After a successful cancel, the local cache cleanup goes through `removeChannelByChannelId` with the same sharer id and channel id. I should check that this helper really removes by channel id and not by some other key, because a mismatch would leave stale channels in the user detail screen.

The save observer probably now receives a nullable Boolean, so I'll compare `it == true`. A null result then falls into the failure branch: the failure toast shows and the screen stays open with the edits kept, the same as an explicit false, so the user can retry. `Dispatchers.c()` is unclear as written. The collector shows toasts, posts EventBus events and navigates, all of which belong on the main thread, so I'll launch it on `Dispatchers.Main`. The collection and state handling stay as they are.

`fromJsonList` apparently returns a read-only `List` now, so I'll add `toMutableList()`. That copies the list, which is harmless because `permissionList` is reassigned here anyway and then filtered into `panelPermissionList` with `copy()`. I still need to look at whether `fromJsonList` can return null for a missing "PermissionList" argument, because the call would then throw. The panel callback's field is now `isCheck`. I'll write it into both `permissionList[index]` and `panelPermissionList[data.position]`, then recompute `isModify` against `rawData`. One edge case stays as it is: if `indexOfFirst` returns -1, the index lookup would fail. I should also confirm that `ShareMethodFragment`'s renamed `navigate2` call still supplies the arguments this fragment reads.

A test should check several things. Cancel-share visibility follows the argument. Cancel sends exactly one channel id. A true save result shows the success toast and updates `DataManagementHelp`, while false or null shows the failure toast and does not navigate. Toggling a panel permission updates both lists and flips `isModify` back once the original value is restored.